On the pay details screen, a balance deduction the user types in can come out one cent short, for example when floating-point error turns 0.29 into 28 cents. Also, when the balance and coupon are cleared, a stale coupon selection stays behind. The entered amount should match the cents typed, and the coupon state should reset fully.

Right now the typed deduction text is parsed as a Double, multiplied by 100, and passed through toLong into rechargeDeductionAmount. toLong truncates, so a value like 0.29 × 100, which comes out just below 29 in binary floating point, becomes 28 cents. The comment even says the fraction of a cent is dropped. That is fine for real sub-cent input but wrong for ordinary two-decimal amounts. I'll use Math.round instead, which returns a Long for a Double, so the field type stays the same. Parsing the string as a BigDecimal would also work, but rounding is the smallest fix and handles values that are already two decimals. A test should check that inputs like 0.29, 1.15 and 19.99 give exactly 29, 115 and 1999.

In the branch that hides rlRedBag, balance and couponAmount go to zero, but couponId stays as it was. A stale coupon id could then go out with the payment, so I'll reset couponId to 0 as well. I still need to check that 0 is what the rest of the code treats as "no coupon".